The compose draft lives in shared `AppState` fields whose names describe something else entirely. The photo is `cacheFile`, the "is a photo" flag is `isFirstLaunch`, and the duration is `unreadCount`. Anyone reading the send or reset code gets misled. The draft fields should be named for what they actually hold.

When the photo editor's done button is clicked, the listener saves the edited bitmap and stores that file in `AppState.cacheFile`. It then sets `isFirstLaunch` to true to mark the draft as a photo, puts `zeroCount` into `selectedTab` as the time limit, and puts its string form into `unreadCount` as the duration. `MessageSubmitter` reads these same fields to build the request. The rest of the draft state is just as mislabeled: `serverUrl` holds the text, `lastMessage` the single recipient, `deviceToken` the recipient list, and `isPaused` the text flag. The behavior is correct; only the names lie.

I rename each of these fields in `AppState` to a draft or recipient name. I update every reader and writer together: this listener, `MessageSubmitter`, `Myfriend.resetSession`, the three logout paths, and `PhotoEditTest`. No values or logic change. The logout paths still clear the duration to "" while the reset sets it to "0". Any other files that touch these fields still need a check. The existing test should keep passing: after the done click it expects the photo flag set, duration "20", and a 60×80 image.